The power blades keep their energy in a way that is shared by every blade of the same kind, instead of each blade having its own. A strong or deadly blade that one player has nearly drained goes inactive in another player's hands after a single held tick. An inactive blade that one player has charged lets any other player's uncharged inactive blade turn into a strong one on right-click. Each blade should drain and charge only its own energy, so that players, and several blades held by the same player, do not affect each other.

Today the strong and deadly blades lose energy each time onUpdate runs while they are held, and at zero they turn into the inactive blade. The inactive blade gains energy while held and becomes a strong blade when right-clicked once charged. The wrong behaviour shows that the counter is not tied to the ItemStack. It is probably a field on the Item singleton, so every stack of that item reads and writes the same number. The soul pouch kept its inventory on the item in the same way, and the ghost orb's timer probably did too. Those are being moved onto the individual stack or holder at the same time, and the blades have the same cause.

I will keep the energy on the stack's own NBT. The pouch now does this with its "Items" tag, and the value will then survive saves and travel with the stack when it is dropped or traded. A map keyed by player looks possible, but it would still mix up two blades carried by one player, and it would lose the value when a blade changes hands. Damage values are another option, but they would change how the item looks and how it stacks. NBT keeps the blades independent without those side effects.

The main edge case is a stack with no tag yet, such as one just crafted or given. A new strong or deadly blade has to count as full. The test comment says a full strong blade empties after 1000 held calls and a deadly one after 100. A new inactive blade has to count as empty, so right-clicking it does nothing until it has been held long enough. When a blade swaps to the other kind, the new stack has to start from the right value rather than carry over the old counter. I also need to look at how the swap replaces the stack in the inventory, because the tests find blades through InventoryUtils.isItemInInventory. It probably matches by item, and that still needs a look to confirm.

The tests have to prove independence, not just the countdown. For each of the strong and deadly blades, I place one stack with one player and drain it one call short of empty. I then give a second player's new stack a single held call and assert that it is still in that player's inventory and that no inactive blade has appeared there. With shared state, that one call would empty the second blade.

For charging, I hold one inactive blade for 1000 calls and then right-click a second player's new inactive blade. That second player must not end up with a strong blade. Right-clicking the charged stack must then give its owner a strong blade. This shows that the charge really builds up on that one stack and only there.